The loans-and-advances and accommodation request helpers each escape field values for workflow XML in their own way. One handles quotes and apostrophes and the other does not, so the same input can come out differently. Both should escape values one consistent way, matching the project's common escaping.

Today LoansandAdvancesHelper wraps each row value except the last in numbered tags (tag0, tag1, and so on). It passes each value through a private escapeXml that replaces only &, < and >. AccommodationRequestHelper builds employee and request XML from tag maps and uses its own private escapeXml, which also escapes double quotes and apostrophes. Two private copies have drifted apart. I would rather route both through the shared Utilities.convertEscapes than repair one copy and keep both. That leaves one place to maintain and makes the workflow XML consistent across request types.

Null input is already turned into an empty string by Utilities.getDefaultvalue before escaping, so dropping the private null checks changes nothing there. I still need to look at exactly which characters convertEscapes handles. I also need to confirm it escapes & first, so that already-escaped output is not mangled. Once both call sites are switched, both private escapeXml methods can go. Other helpers probably carry similar copies and are worth searching for. A test should feed values containing &, <, >, quotes and apostrophes through both helpers and expect identical escaping. It should also check that an empty value yields an empty tag and that the last row element is still left out in the loans helper.